The SDK reaches its shared string helper under two different imports: the analytics classes (Facebook, AppsFlyer, TapDB) use `strings.StringDecoder`, while the Naver login class uses `decoder.StringDecoder`. Two same-named classes in different packages make it easy to pick the wrong import and hard to tell which one a file uses. Moving or dropping either one breaks part of the build. Every module should call one helper in one package under one unambiguous name. What each call returns, and how logging and analytics events behave, must not change.

Right now `FacebookAnalytics` imports `strings.StringDecoder` and sends every literal it needs through `StringDecoder.decode(..., ...)`. That covers the log messages tagged with `logTag`, the meta-data key read in `initialize`, the comparison string for `debugMode`, the Bundle parameter keys and the event names given to `logger.logEvent`. Each call site passes two empty strings. I don't know why the arguments take that form, and I won't touch it. `AppsFlyerTracker` and `TapDbAnalytics` use the same `strings` class, but `NaverLogin` in `thirdlogin` imports `decoder.StringDecoder`. So two classes share a simple name in different packages.

That split is the real problem. Nothing at a call site says which helper it depends on, because every call reads `StringDecoder.decode`. If one class moves, or someone adds the "wrong" import, the code still compiles and quietly uses the other helper. I want one helper with one name, and every module pointed at it.

I'm going with a single class, `strings.StringResolver`, that has the same static `decode(String, String)` method. Then I'll repoint every call site to it. I could keep the `StringDecoder` name and only move `NaverLogin` onto the `strings` package. But then a stale `decoder.StringDecoder` import anywhere else would still resolve while that class exists, and the ambiguity would survive. With a new, distinct name, any call site I miss fails to compile once the old classes are gone, so the compiler does the checking. I'm keeping the method name and signature so the call sites change only in their class qualifier. The arguments and the code around them stay exactly as they are.

In this file the work is mechanical. I swap the import and update every `decode` call in `initialize`, `logEventWithParam`, `logEventWithStrings`, `logTripleEvent`, `logValueEventWithStrings`, `logPurchase`, `logBooleanEvent` and the other logging methods. I'm putting the new import first, right after the package line, and doing the same in every touched file so they stay consistent. The `FeatureFlags.getInstance().classFoundB` check and the `logger == null` early returns stay. So do the `putInt` values (`0`, `times`, `isStart?1:0`), the use of `BigDecimal`/`Currency` in `logPurchase`, and `flush()` at the end of each event method.

The other files need the same edit. That means `AppsFlyerTracker`, including the `Class.forName` probe and the `onSuccess`/`onError` listener bodies, plus `TapDbAnalytics` and `NaverLogin`. Further files beyond these probably import one of the two old helpers too. I'll search the whole project for both `strings.StringDecoder` and `decoder.StringDecoder` so none is left behind. I also have to confirm that `StringResolver.decode` returns exactly what the old `strings.StringDecoder.decode` returned for the same inputs. I need to check whether the `decoder` variant behaved identically too, because `NaverLogin` now relies on the shared one. If the two old helpers differed, the values `NaverLogin` passes to `loginCallback.onSuccess` would change. That needs a look before the `decoder` class is deleted. Build scripts or keep rules that name the old classes probably need updating as well.

For tests, the first check is that the project compiles with no reference to either old class left. On behaviour, while the old classes still exist, I'd assert that the new and old helpers return equal results for the argument pairs the call sites use. I'd also run a `FacebookAnalytics` path with a stubbed logger to confirm the event names and Bundle keys match what was produced before. The same goes for the AppsFlyer `eventValue` map and the Naver login callback, so dashboards keyed on those names keep working.